Two XML parsing methods, one for the tariff feed and one for the image/features feed, open a network stream and never close it. This happens on every path: after a full parse, and also when parsing or the connection fails part-way. Repeated loads can exhaust connections or file descriptors. Each stream should be released however parsing ends, and the methods' results and error behaviour should not change.

Right now both methods pass the result of openUrl straight into xpp.setInput, so nothing ever holds the InputStream. The tariff method builds its URL from nomeFile plus unlimitedString, and the features method uses URL. After the event loop ends, or when xpp.next() or openUrl's read timeout throws an exception out of the loop, the stream is simply dropped. The pull parser probably does not close its input either, so the underlying connection stays open until garbage collection gets to it, if it ever does.

The fix is to keep the stream in a local variable and put setInput and the whole event loop inside try/finally, closing the stream in finally. In the tariff method, finishParsing() stays after the finally. I'm using try/finally rather than try-with-resources in case the project's language level doesn't allow it. That is probably worth checking, but this form works either way. A close() that throws would hide an earlier exception. I accept that because both methods already throw IOException. A test should use a stubbed stream and check that close() is called after a normal parse and after a parse error.